The lesson activities launch other screens through a static helper whose name is a long string: a prefix, the class name, "startActivity" and a hex hash. This makes every click handler hard to read and hard to search. The helper should have a short, readable name that says what it does. Behavior must stay exactly the same, and the rename should apply consistently across the lesson classes.

In ArabicItalianLesson30, the click handler routes three cases through the same public static helper, passing this and an intent. The share icon passes a chooser titled str_share_with. The back icon passes an intent for ArabicItalianLessonsP2, and the next-lesson card passes one for ArabicItalianLesson31. The helper logs a fixed Logger.d message and returns early on a null intent; otherwise it presumably starts the activity. The only problem is the name, a long prefixed identifier ending in a hash that tells a reader nothing. I'll rename it to startActivityLogged and update each call site. I'm keeping the body and the Logger.d text byte-for-byte the same, so anything that matches on that log line is unaffected. I'm not pulling it into one shared utility yet: each copy takes its own activity type and logs its own class name, so merging them would change either the signature or the message.

The helper is public static, so other code could call it by the old name. I still need to search the project for any remaining references before removing it. The sibling lessons (11, 50, 51, 91 and others) get the same rename so the pattern stays uniform. A test should confirm that a null intent launches nothing, that each button still opens its original target, and that the log line still fires first.